The application list adapter decodes product images from Base64 by passing a bare 0 as the decoder flags. This works but hides intent and reads like a magic number. Make the decoding flags self-describing so readers immediately see which Base64 mode is used, without changing image behavior.

In the adapter's bind logic, a product image comes from one of two places. If Globals already holds a Base64 string for the product's documentId, it is decoded straight away. Otherwise a network response supplies document.documentFile.file, which is decoded too. Both decoded byte arrays go to BitmapFactory.decodeByteArray and then into holder.image. Both Base64.decode calls pass a literal 0 as the flags. In Android's Base64 that value is the DEFAULT flag, so the behavior is correct, but a reader has to know that to tell the literal isn't a mistake.

I'll replace the literal with Base64.DEFAULT at both call sites and keep everything else the same. I'm not switching to NO_WRAP or URL_SAFE, because that would change how the payloads are parsed, and the data format from the server and cache is unchanged. No test should see any difference: the same input bytes should decode to the same bitmap as before.